When a chat header is recycled in the list, a header without a date can still show the date from whatever header that view showed before. Headers with no date should show no date line, so stale dates never appear on the wrong chat.

The bind path in ChatHeaderViewHolder already resets several views to View.GONE before filling them in: the connected and connecting headers and chatReasonsForVisit. Then Header.showDateIfPresent returns early when date is null, leaving binding.chatDate untouched, as its comment says. That works on a fresh view, but a recycled holder keeps VISIBLE and the old text from its last bind. So a dateless header shows someone else's date.

I'll add chatDate to the same reset block in bind and keep the early return in showDateIfPresent. This follows the pattern already used for the reasons line, and it keeps the helper focused on showing the date. The alternative is an else branch inside the helper that hides the view, which would also work, but then resetting would be split across two places. I'll update the helper's comment so it says the view stays hidden as bind left it. A test should bind a header with a date, then rebind the same holder with a null date, and check that chatDate is GONE.